RSI values on the chart are wrong. Each RSI point should use only the price changes inside the N closes that end at its bar, but the first value after the initial window counts one change too many. Every later value lags by a step, so the oldest change is dropped one bar late. RSI needs to match the standard definition so the indicator line can be trusted next to the price chart.

The RSI loop keeps running sums `up` and `down` and slides them forward rather than recounting. On each pass it subtracts `preSR`/`preSW`, adds the change into bar `i`, and emits `up / (up + down) * 100`. Only after that does it record the change from bar `i - n` to `i - n + 1` into `preSR`/`preSW`. That recorded change is the one that leaves the window at step `i`, yet it is subtracted on the next pass. On the first pass both values are still 0, so nothing is removed and that window holds one extra change. From then on every subtraction is a step late. The fix is to reset and record the outgoing change at the top of the loop, then subtract it in the same pass before adding the new one. I keep the sliding sum instead of recounting each window, since the structure already supports it cheaply.

The comparison stays the same: a rise counts as up and anything else counts as down. The results list still gets data.size()-n+1 entries, reversed to newest first. A test should feed closes 10, 12, 11, 14, 10, held newest first as the chart holds them, with N=3. It should pin three values: 200/3 for 10 12 11, 75 for 12 11 14, and 300/7 for 11 14 10. The middle value in particular catches the late subtraction. The CCI and KDJ calculations are getting similar window and bounds corrections alongside this.